When a download fails, for example because the connection drops or the server can't be reached, the download screen just sits there and the user is never told what went wrong. The user should see a clear connection error message, and the download screen should close as it does when the user cancels.

Right now the catch block in DownloadTask only calls printStackTrace, so any exception during the download leaves the activity open with no feedback. From there the finally block closes the input stream. The failure reaches logcat but never reaches the user. My fix is to show a Toast with a connection error string in the catch block and then call activity.finish(), which probably matches what the screen's cancel button does.

The catch runs on the AsyncTask background thread, so I can't touch the UI directly. I post the work with activity.runOnUiThread. I could instead record the failure and handle it in onPostExecute, but that would mean changing what the task returns, and posting from the catch is smaller. I need to add a connection_error string resource. I'll also check that nothing in the task's later callbacks assumes the activity is still alive after finish. A test should force a download exception and confirm that the toast appears and the activity finishes.